The sign module names things inconsistently. The server's integer treatyFrom is read into a local called fromArea. That local sits next to the caller's own fromArea string, so the two are easy to confuse. The HTTP error hook onPopUpHttpErrorDialogPre also uses different, misleading parameter names in each override. All of this should use one naming scheme so that readers can trust what each value means.

In SignHelper's query success path, the code reads getSignQueryOther().getTreatyFrom() into an int named fromArea. It then passes that int right after signReasultData.getFromArea() in the argument list. Today a comment is needed to explain that the two values are different, and that is a warning sign. I'll rename the local to treatyFrom and drop the comment, because the name now says what it holds. Only the name changes: the value still goes into the same argument position, so behaviour stays the same. In the same class, the onPopUpHttpErrorDialogPre override calls its parameters resultCode, status and message. Elsewhere in the module the same hook is named differently: title/message/sysRequestId in SignManager and title/description/tip in SignCheckManager.

I'll use httpCode, errorCode and errorMsg in every override so that all of them read the same. These are positional parameters, so renaming them cannot change which value arrives where. I still need to check that the base handler passes its values in that order. SignManager and SignCheckManager need the same rename, and the misnamed refuseReason parameter that feeds signSubmit should become fromArea. There is little to test here. I would check that the submit still sends the server's treatyFrom in the same position, and that an HTTP error still reaches checkFailed.